The feed interstitial adapter that lays out the ad card from drawable resources casts every `getDrawable(...)` result to `Drawable`. The method already returns a `Drawable`, so the casts do nothing. They clutter the layout code and make the IDE and lint report redundant casts on every resource lookup in the file. I want these lookups cleaned up so they read as plain assignments. Nothing should change for users: the same resources must be loaded, the same sizes measured and the same layout produced. This is a readability and warning cleanup only.

The view-building code in this adapter loads a series of drawables: container, top, ad-back, small logo, bottom and the close button. Each is loaded with `mContext.getResources().getDrawable(CtUrlHelper.getIdByName("drawable", ...))`, and each result is wrapped in an explicit `(Drawable)` cast. The code then reads `getIntrinsicWidth()` and `getIntrinsicHeight()` from the drawable and scales against `BaseActivityHelper.getScreenWidth(mContext)` to size the pieces. The close-button lookup appears twice, once in the view setup that applies `moreSize` and once in `initCloseBtnLocation`.

`Resources.getDrawable` is declared to return `Drawable`, so the cast never narrows anything. It has no runtime effect, and the compiler almost certainly drops it. It exists only as noise and shows up as a redundant-cast warning at each of these sites. The fix is to delete the cast and keep the assignment to a `Drawable` local exactly as it is.

I could go further. `getDrawable(int)` without a theme is deprecated, and the code also suggests pulling the repeated resource-lookup-and-measure pattern into a helper. Both would be real behaviour or structure changes. Switching to `ContextCompat.getDrawable` or the themed overload could change which drawable is resolved under a theme, and could depend on minimum SDK and support libraries I would need to check. Factoring out a helper touches the scaling math, which has hand-written rate comments beside it. I am keeping this narrowly to the casts so the change is trivially reviewable and carries no risk of shifting layout.

The edge cases are mostly about proving nothing moves. Removing a cast cannot change null handling, because casting null to `Drawable` yields null anyway. If `getIdByName` returns an id that does not resolve, the same `Resources.NotFoundException` or null behaviour persists. The later dereferences via `getIntrinsicWidth()` behave identically either way. I should make sure I only touch lines where the declared type is `Drawable`, so no cast here was secretly converting to a subclass like `BitmapDrawable`. Every declaration at these sites is `Drawable`, so that holds.

Other adapters in the project probably share this copy-pasted pattern. Sibling interstitial or native adapters likely carry the same casts and may be worth the same cleanup for consistency. I will look at them rather than assume. Nothing else has to change for this file to compile: imports stay the same since `Drawable` is still referenced by the local declarations, and no signatures change.

Testing has little to pin down beyond equivalence. A build should show the redundant-cast warnings gone and no new ones. If there is any layout or screenshot test around this interstitial, it should produce identical dimensions for the title container, ad-back layout, logo and close button. A manual check on a device showing the feed interstitial, including the close button position set by `initCloseBtnLocation`, would confirm the rendered card is unchanged.